The cards in a folder's catalog rows on phones ask for their own two-line limits on title and subtitle, so they follow different text rules from other media cards. They should use the card's standard title and subtitle behaviour. The item-rendering helper for these rows should also build cleanly against how it is called.

Each catalog row in a folder on a phone renders its items through a small item-content class. That class casts `items[index]` to `MediaItem` and draws a portrait `MediaCard` at `FOLDER_CARD_WIDTH` with `showTitle`. It passes `titleMaxLines = 2` and `subtitleMaxLines = 2`, which overrides whatever the card does on its own. I am dropping both arguments so these cards take `MediaCard`'s defaults. Whether the defaults differ from two lines still needs a look, and the comment has to stop promising two lines. The click still hands the item to `onOpen`.

The class declares its supertype as a receiver function type, `LazyItemScope.(Int) -> Unit`. Its `invoke` takes the scope as an explicit first parameter, though. I am switching it to the plain `(LazyItemScope, Int) -> Unit` so the declaration matches that override. The sibling row-level class gets the same fix. Callers invoke it as `(this, index)`, which works with the new form. A test should check that a card in a folder row shows the item's title and that tapping it calls `onOpen` with that same item.